The app's date and unit helpers live under opaque names like o_2 and k_2 in androidx-looking packages, so calls such as o_2.v(...) tell a reader nothing. Give these helpers clear names in the app's own package so the date-key logic can be read and trusted.

CalendarDayListener turns the tapped date into a Calendar. It passes the year, zero-based month and day to o_2.v, stores the result in dashboard.entryDate, then reloads activities and totals. The comment says the key is that day's midnight, but o_2.v does not say so, and importing it from androidx.appcompat.widget makes it look like library code rather than ours. The fix is a rename and move. I keep the same call shape and arguments, so behaviour should stay the same. Rewriting the listener around LocalDate would be a behaviour change, and I don't want that mixed into a rename.

The same helpers are called from many places. WeightTrackerAdd, CreateProfileActivity and WaterIntakeTest also use o_2.y, o_2.l, o_2.m and k_2's unit conversions, so every call site and import has to move together or the build breaks. The existing tests, such as the one that taps day 1 and checks that entryDate equals the key for that day, should still pass without any change in what they assert.